The menu class in the inventory package brings in four numbered procedure classes, one import each. The GUI is about to rely on more procedures from that package, and listing each one by hand keeps going stale. The imports should cover whatever procedures the menu uses without needing an edit for each new one.

This menu class, in net.mcreator.ebmloupgarou.world.inventory, imports Nb1procProcedure, Nb2procProcedure, Nb3procProcedure and Nb4procProcedure one by one. Other files are changing alongside this one and probably add procedures that the menu must call. Keeping a separate import line for every numbered procedure means this file has to be touched each time one is added or renamed. The simplest fix is a wildcard import of the procedures package. Adding the new names explicitly would also work, but the class only reaches into that one package for procedures, so the wildcard keeps the list from drifting out of sync.

The risk to check is a name clash: if the procedures package ever holds a class whose simple name matches something imported explicitly, such as Player or Inventory, the explicit import wins. Still, I should confirm no procedure shares a name with a class used here. A test only needs to confirm the menu compiles and still calls each procedure it uses.